Camera, gallery-pick and crop request codes are repeated as bare numbers (128, 129, 127) in several activities and a presenter. The places that start requests and the places that handle results must stay in sync by hand, which invites silent mismatches. They should refer to one shared definition instead.

ImageSelectorActivity starts the camera with startActivityForResult(..., 128). In onActivityResult it treats 128 as the capture result, handled against getCropParams().uri, and 127 as the crop result. PublishPresenter, MeSettingActivity and ChooseListener repeat the same literals, plus 129 for the gallery pick. The only thing tying a launch site to its handler is that someone typed the same number in both places. The comments next to the checks already admit this ("128 is the request code onTakePhoto uses"). CropHelper builds the intents, and probably fires the crop request itself, so the codes belong there as named constants: REQUEST_CAMERA, REQUEST_CROP, REQUEST_PICK.

I'd rather not add per-class constants. Those would just duplicate the problem and could drift away from whatever CropHelper uses internally for the crop step. The values must stay 128, 127 and 129 so behaviour doesn't change, and I still need to check that CropHelper's own handleResult branches use the same values. Every call site has to move together: this activity, PublishPresenter, MeSettingActivity's combined check and its progress-dialog check, and ChooseListener. A test should pin the constant values and confirm that a camera result still reaches handleResult with the crop uri.